The keyboard's window covers the whole screen but accepts touches only in its bottom part, and nothing checks that the visible keys actually sit inside that touchable area. If the two drift apart, taps on keys could pass through to the app below or land on empty space. A test should pin down that the keyboard is drawn where touches are taken.

Today the session helper starts the input method, and the existing tests exercise key touches directly. None of them asks the service which region of its full-screen window takes touches, or compares that region with where the keyboard view actually lies. A layout change could move the keys out of that region unnoticed, because touch injection in tests probably bypasses the window's touchable region. I want a test that gets the keyboard view's window coordinates with getLocationInWindow and checks that the whole view rectangle lies within the bounds of the touchable region.

To get that region, I call onComputeInsets on a fresh InputMethodService.Insets. The failure message should print both the region bounds and the view's top so a mismatch is easy to read. Bounds containment is a slightly loose check, since the region could be non-rectangular, but here it is probably a single rectangle.

The screen geometry matters for this. In the other file, the device qualifier moves from plain xxhdpi to an explicit w360dp-h640dp-xhdpi size. It would probably be worth running this test under a similar fixed screen so its results are deterministic.